The sound content model in co.vallenor.rest.domain.model is referred to everywhere under a name, Sound2, that does not say it is content. Across the app, code should use the name that matches the model, so that sound content is clearly told apart from sound state, playing sounds and step sounds.

This is a rename of the domain sound content model, and the code has no behaviour to change. RiotMyScheduleViewModel imports Sound2 and types noSoundContentState as SharedFlow<Sound2>. That flow comes from getNoSoundContent.noSoundFlow, is run through filterNotNull, and is shared eagerly with replay 1. Once GetNoSoundContent exposes Flow<SoundContent2>, the old type here stops compiling. So I swap the import and the type argument and leave the sharing setup exactly as it is.

I could keep a typealias Sound2 so call sites build without edits, but that keeps the vague name alive. I would rather move every user over in one go. Many other places need the same edit: SoundState, StepSoundWithContent, the toggle handlers, ChannelPlayingState's WindDownChannel, PlayingSound's isValidContentId, EditCueSoundLoader's class reference, and probably more. No new test is needed. A clean build plus the existing tests should be enough to catch a missed reference.